This class and several sibling UI content classes call Kotlin runtime helpers through unclear aliases: `K3.Intrinsics.a` for an equality check, and `x3.Unit.a` as the return value. Readers cannot tell what these do without looking them up. The code also ends up tied to a parallel copy of the runtime rather than the standard library. I want every such call to use the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`) with identical behaviour. Composition, key-hash writes and return values should stay the same. The switch should be consistent across all affected classes so that nothing mixes the two.

In `BulletinContent`, the first branch of the switch lays out a column with two rows. For each of the three nodes it stores a composite key hash. It does this only when `composer.O` is set or when `composer.P()` is not equal to `Integer.valueOf(...)` of that hash. That "not equal" test is a negated `K3.Intrinsics.a`. Every branch of the switch, including `default`, finishes by returning `x3.Unit.a`. The logic is sound. The problem is that these names say nothing, and they point at a runtime other than the standard one that sibling classes are moving to.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` in the three key-hash conditions and return `kotlin.Unit.INSTANCE` from all four branches. Some sibling files import the class and use the short name. This file already writes fully qualified names everywhere (`H.d_2.W`, `t0.i_2.e`, `J3.Function2`), so I keep that style and qualify the standard names inline. Adding imports here would be an unrelated style change. I leave the `J3.Function2` interface and the other opaque identifiers alone. Renaming them is a separate job.

Two points need care. First, `composer.P()` can probably return null for a fresh slot. `areEqual` handles a null first argument and otherwise falls back to `equals`, which is what the condition relies on. I still need to confirm that `K3.Intrinsics.a` had the same null handling and the same `equals`-based semantics, so the write stays skipped exactly when the stored value matches. Second, `Unit` is a singleton. If any caller compares results by identity, mixing `x3.Unit` and `kotlin.Unit` between classes would break that comparison. So the change has to cover every class together: `ListSectionContent`, `PolicyTextItem`, `LazyItemContent`, and the others. In those classes, the null checks also move to `checkNotNullParameter` and `checkNotNull`. Any leftover reference to `K3.Intrinsics` or `x3.Unit` anywhere in the project needs a search.

A test should pin down the key-hash behaviour. `kE.m` runs when `composer.O` is true, and when the stored value differs or is null. It does not run when the stored Integer equals the hash and `O` is false. The test should also confirm that each of the four branches, including the skip path via `composer.U()`, returns `kotlin.Unit.INSTANCE` by identity. A simple check that no remaining source references the old runtime names would guard against a partial migration.